Two problems in the report utilities. Text converted to HTML keeps raw ampersands, so strings containing "&" render wrongly or break the markup. Excel header matching also fails when a header cell is not a plain text cell. Both should work correctly.

toHtmlStr currently turns spaces into "&nbsp;" and probably applies other replacements further on, but it never escapes a literal "&". Any ampersand in the input reaches the HTML as is, so it can be misread as the start of an entity. I want to replace "&" with "&amp;" first, before any other replacement. If it ran after the space step, the "&" inside each generated "&nbsp;" would be escaped again and would show up as visible text. Null input still skips everything, as now. A test should check that "a & b" becomes "a&nbsp;&amp;&nbsp;b", not a double-escaped result.

In the header-row scan, each cell is compared with colNameArr[j] through getStringCellValue. POI throws on that call for numeric cells, and a header such as a year or code is often numeric. I plan to call the getCellValue helper instead, which probably already converts any cell type to a string. I still need to check how it formats numbers, so that a header "2020" does not come back as "2020.0" and fail to match. A test should cover a sheet whose header row has a numeric cell.